EPUB publications currently carry their metadata as a `qa.PublicationMetadata`. That type lives in a QA package, so the reader's EPUB model depends on it. The EPUB model should instead hold package metadata of its own: every item, which of those items are identifiers, languages and titles, and the package's unique identifier. This metadata should also serialize to JSON.

Today `EpubPublication` exposes `metadata: PublicationMetadata`, imported from `qa`. Production EPUB code therefore leans on a QA type. I want an EPUB-owned type in the `epub` package that keeps the loaded package metadata as-is. It holds the full list of `PublicationMetadataItem`s in `all`, index lists for identifiers, languages and titles, and a nullable `uniqueIdentifier`. Storing indexes instead of duplicated item lists keeps one source of truth and preserves the original order. Small extension functions in a `metadata` package resolve each index list back to items. The type also gets `writeJson`, which writes only the fields, so the caller opens and closes the object, matching how the items' own `writeJson` is used.

The constructor parameter and property type change on `EpubPublication`, so every construction site and every reader of `metadata` probably needs updating; I still have to check where that is. The JSON writer must emit an explicit null when `uniqueIdentifier` is absent. Tests should pin down that the JSON field names and order are stable, that the null case is handled, that empty index lists serialize as empty arrays, and that the parse helpers return items in index order.